A request whose path segment contains a space does not reach its resource. A segment such as "two words" goes out with a "+" in place of the space, and a "+" in a path means a literal plus, so the server looks for the wrong file. Segments with spaces should resolve correctly.

URIBuilder builds each path segment with urlEncode, and its comment says this is URLEncoder's form encoding. That encoding turns a space into "+", which is only right in query strings. In a path, "+" is a literal plus, so "two words" becomes "two+words" and misses "two words.json". The simplest fix is to apply this only to path segments: after urlEncode, replace "+" with "%20". This works because form encoding has already escaped any real plus as "%2B", so every "+" left in the output came from a space. I leave query parameters alone, because "+" is valid there. I also update the comment so it explains the path case.

The test writes "two words.json" into the configs directory. It sends a request with the segments "two words", "latest" and "config-v1.json". It then checks for a 200 response and the exact file content, which shows the space reaches the handler decoded as a space.